The indexed message row composable still calls a message-item entry point on a composer state holder class. Message rendering now goes through a shared chat UI helper, whose parameters have narrower callback and modifier types. The row should render through that shared helper, so that every message row path uses one implementation and the build compiles.

MessageRowComposableWithIndex.invoke re-enters composition by passing its captured fields to ComposerStateHolder.IndexedMessageItem, along with the composer and two changed-flag ints. Related call sites are moving to shared entry points. MessageContent's model-message branch now calls chat.ChatUiHelpers.MessageItem. The other item composables call MessageContent.ModelMessageContent with casts to Q9.k, Q9.n_2 and h0.m_2. So this row should target ChatUiHelpers.MessageItem instead of the holder class, and the import has to change to match.

The new signature is typed, so each captured callback and the modifier need an explicit cast. I'm probably matching parameter kinds to that signature. onCopy, onShare, onReAnswer, onSelect, onRetry and onRefresh become Q9.k. onDelete and onLinkClick become Q9.n_2. The modifier becomes h0.m_2. Arguments match by position, not by name, so the order must follow MessageItem's parameters, and I'll update the comment to say so. The two flag ints keep their current position at the end.

A wrong cast only fails at runtime. A test should render an indexed model message and exercise delete and link clicks.